The navigator icon in table-of-contents rows sometimes shows at the wrong position. One kind of row gets an extra right margin on the icon. When the list recycles that view for an ordinary row, the margin stays, so the arrow or minus icon ends up misaligned. Every row should show its icon with the layout's normal margins unless it is the special case.

In getView, under a certain condition, the adapter reads the RelativeLayout.LayoutParams of imgNavigator, sets margins of 0, 0, 60, 0 and applies them back. Nothing resets them on the other branch. The ViewHolder is reused along with the recycled convertView, and the LayoutParams object belongs to that view, so the right margin of 60 carries over to any row that later binds into the same view. That means the misalignment can appear only in a recycled view, not in a freshly inflated one.

I could hardcode the reset margins to zero in an else branch. But the margins in the layout XML may not be zero, and hardcoding would quietly override them. Instead, when the ViewHolder is built from a freshly inflated view, I capture the icon's original left, top, right and bottom margins into a final array, defaultMargins. The else branch then restores exactly those values. The capture must happen in the constructor, before any bind has changed the params, and it assumes the holder is only created for newly inflated views. That probably holds, but I still need to check the convertView-null path. A test should bind the special row and then rebind the same view as an ordinary row, and check that the icon's margins match what the layout declares.